The project does not compile because view IDs are referenced as `R.Id.<name>` in the search-import screen's view binding, its activity annotations, and the reptile list adapter's view holder. Android generates the nested ID class as lowercase `R.id`, so these references fail to resolve. The build should succeed, and these screens should bind their views correctly.

Right now the `SearchImportActivity_ViewBinding` constructor looks up each field (`searchimportreturn`, `searchimporttext`, `searchimportmanagementresults`, `searchimportcontinuetosearch`) through `Utils.findRequiredViewAsType` with `R.Id.*`. The `@BindView` annotations in `SearchImportActivity` and the `findViewById` calls in `ReptileAdapter.ViewHolder` use the same form. The generated resource class nests IDs under lowercase `id`. Unless something defines a nested `Id` class, and that still needs a check, each of these lines is a compile error.

The fix is to write `R.id` everywhere, keeping the same resource names, casts and field messages. I could instead add an `Id` alias class, but that would hide the mistake and drift from the real resource IDs. The binding class has to match the annotations in the activity, so both files change together, along with the adapter. I should search the rest of the project for other `R.Id.` uses. The test that matters is a clean compile. After that, opening the search-import screen and the reptile list should show the views bind without a missing-view exception.